Every implementation of the SOAP completion callback, Wsdl2CodeFinished, names its payload parameter "Data" with a capital letter, and MainActivity also uses "MethodName". This breaks Java naming conventions and makes the callbacks look inconsistent with the rest of the code. Give these parameters ordinary camelCase names across all implementers, with no change in behaviour.

In TaxReceiptFragment, Wsdl2CodeFinished(String methodName, final Object Data) reads Data in two places. It casts it to SoapObject for GetMemberTaxYears and to VectorByte for the file write. The capitalised name reads like a type, and the same pattern appears in PublicInfoService, MemberService, MembershipCardActivity, SettingsFragment, BiometricFragment and MainActivity. MainActivity also capitalises MethodName. I'll rename the parameter to data in every implementer, and to methodName in MainActivity, so they all match. Parameter names are not part of the override signature, so the interface and its callers are unaffected. I'd still check the name used in the IWsdl2CodeEvents declaration for consistency.

One trap is BiometricFragment. Inside an anonymous dialog listener there it declares a local Uri named data. Once the outer parameter is also called data, that local would shadow it or clash with it, so I'll rename the local to feesUri. In TaxReceiptFragment the parameter stays final because the anonymous code uses it. This is a pure rename, so the build and the existing behaviour are the checks. No new test is needed.